JsonCodec still takes its Jackson mapper from EventRepository. Parsing JSON into a map, a string list or a User has nothing to do with the event store. The codec should use the same shared mapper that the HTTP client uses, so all JSON handling goes through one configured instance.

Right now each JsonCodec helper calls EventRepository.objectMapper() and reads the string with an anonymous TypeReference subclass. That subclass keeps the generic element types, so Jackson builds typed values, and malformed JSON throws. The only problem is where the mapper comes from. Tying the codec to the repository couples plain parsing to persistence. It also means any settings made on the client's mapper probably don't apply here. I'm switching all three reads to ApiClient.objectMapper(). I keep the TypeReference approach and the throw-on-bad-input behaviour as they are, rather than adding a local mapper in the codec, because a second instance would drift in configuration.

I still need to check that ApiClient.objectMapper() is a static accessor callable from this object, and that its mapper registers the Kotlin module, or readUser may fail to build User. Other call sites are being moved in the same sweep: the error and POST lambdas now call report() instead of reportError(). I'll grep for any remaining EventRepository.objectMapper() calls. Tests should pin down that readMap returns typed nested values, that readStringList round-trips, that readUser fills every field, and that malformed input still throws.